Every time the SDK checks connectivity, it registers a new network callback that is never unregistered. Each metadata build checks connectivity, so the callbacks pile up over a session. One network change then fires many pending-content downloads, and every callback keeps a Context alive. A single network watcher per process is wanted.

Right now checkConnectivity calls connectivityManager.registerNetworkCallback on every call. It passes a fresh NetworkCallback whose onAvailable runs NotificationCacheHandler.downloadAnyPendingContent with the caller's context. Nothing ever unregisters these callbacks, so they accumulate. Each one holds whatever Context was passed in, which could be an Activity. Hoisting the registration into SDK init would be cleaner, but other callers may depend on this function being where the watch starts. So I'll keep it here and guard it with a file-level flag, so it registers once per process. I'll set the flag before registering. The callback will capture context.applicationContext instead of the caller's context, because one long-lived callback should not pin a short-lived Activity.

The flag is not synchronized. Concurrent first calls could in theory still register twice, and I accept that. The test should start the SDK twice so metadata is read more than once. It should then assert that the shadow ConnectivityManager holds at most one network callback.